After a failed sign-in or sign-up, the user dismisses the error dialog, leaves the login screen and comes back. The screen then pops the same failure dialog up again, as if the request had just failed a second time. The timer's save loader behaves the same way when it is started again: it hands its old result out a second time. A result the user has already seen should not come back on return, and the request must not be sent again either. The tests should pin this down instead of expecting the repeat.

The login tests currently encode the behaviour I want to get rid of. `returningToTheScreenShowsTheLastSignInResultWithoutSendingItAgain` signs in with an unknown account and dismisses the dialog. It pauses and stops the controller, creates the account on the backend, then starts and resumes. After that it waits until the dialog is showing again or the activity is finishing, and asserts the message is "Invalid email or password". The sign-up twin stops the backend, restarts it while the user is away, and waits the same way. On the timer side, `aSaveLoaderStartedAgainDeliversItsKeptResult` waits for a second delivery and uses `assertSame` to check it is the kept result. All three treat the re-delivery on restart as correct. From the user's side it is a ghost error after they have already dismissed it.

The cause is probably in the loaders: when started again they hand their cached result to the callback, and the callbacks show a dialog for whatever arrives. I still need to look at the production loaders and make them deliver a result once and then not again. They must also not send the request again. The tests already set things up so that a second request would succeed: the account now exists, or the server is back. So a resend would show up as the activity finishing.

The main test difficulty is that I am now asserting that something does not happen. `waitUntil` polls for a condition becoming true, which does not fit here. I will write a small `idleFor(millis)` helper. It idles the main looper repeatedly, sleeping 20 ms between passes, until the wall-clock deadline passes. Two seconds gives a request time to reach the loopback server and get its reply processed. The timer test does the same inline, with 40 passes of idle and a 50 ms sleep, then asserts exactly one delivery. A fixed wait is weaker than waiting on an event. But the alternative is hooking the loader to count requests, and that would test internals rather than what the user sees.

For the assertion, I capture the dialog in a local `failure` before dismissing it. After returning I check that `dialogShown()` is still that same instance and that it is not showing, plus that the activity is not finishing. If `dialogShown()` returns the latest dialog, as I expect, this catches two separate failures. A re-delivered failure would either create a new dialog or reshow the old one. A resent sign-in that now succeeds would finish the activity. The "Invalid email or password" message check moves up, before the dismissal, so the test still pins the first failure's text. I rename the test so its name says that neither a resend nor a reshow happens.

While I am in this file I import `Looper` rather than using `android.os.Looper` fully qualified. I also replace the inline 502 HTML strings in the error-page tests with a shared `ERROR_PAGE` constant in `AccountTestSupport`. Several other test classes build their own gateway or error page by stopping the backend and listening on the port themselves: `NotificationFragmentTest.gateway()`, and `AnimTestSupport.errorPage` in the animation and paint tests. They should switch to `serveInstead` with the same constant so there is one way to fake a gateway error. Once nothing uses `NotificationFragmentTest.gateway()`, it can go, and so can `assertSame` in the timer test.

What the tests must pin down is this. After a restart, no second request goes out and no second result reaches the UI or the delivery list, within a window long enough for a loopback round trip. The first result is still shown exactly once, with its message.